After the video player is released, the video view still has its own playback, so when the activity resumes the video starts playing again. Changing playback speed can also misbehave. Once released, the player should stay silent, and speed changes should apply cleanly.

In release, VideoPlayer releases the engine, nulls it and marks itself released, but the videoView is left alone. When videoView is a QuarkVideoView it probably keeps its own playback state, so the activity's resume path starts it again even though the player is gone. The fix is to call stopPlayback on the view inside release, guarded by an instanceof check so that other view types are not touched. I still need to check that stopPlayback is harmless on a view that never played, and whether release can run twice.

For speed, setSpeed builds its params from engine.getPlaybackParams(). The engine may return params that are awkward to reuse or whose other fields should not be pushed back in, so I build a fresh PlaybackParams carrying only the speed. The wasPlaying logic that keeps a paused player paused stays as it is. Tests should pin down two things: after release and a resume, the view does not play; and a speed change while paused leaves the player paused at the new speed.